Clicking an alarm row opens the editor through a separate, dedicated event type, outside the clock view's common event dispatch (FAB mode, open editor, and so on). The row click should trigger the editor through that shared dispatch, for the clicked alarm, so all view events are handled in one place.

Right now, when an alarm row is clicked, AlarmClickCoroutine clears `item.selected`, posts an `OpenAlarmEditorEvent` carrying the item, then posts `SelectionModeEvent(false)` and launches `EditAnalyticsCoroutine` in the view model scope. The editor-open event is its own standalone type, so it probably isn't part of what ViewEventHandlerCoroutine dispatches. I'll post a single view event that carries the alarm instead. It implements the view-event interface, and a null alarm means "new alarm". That way the FAB's create path and this edit path share one type, and I don't need a second class for each. Here the item is always non-null, so this is the edit case.

`SelectionModeEvent` stays a plain event and isn't a view event. The highlight clearing, the posting order and the analytics launch stay as they are. Subscribers to the old editor event still need a look, so they listen for the new one. A test should click an item and check three things: `selected` is false, the first posted event is a view event whose alarm is that item, and it is followed by `SelectionModeEvent` with `enabled` false.